The Favorites screen's view model cannot be created through Hilt. Nothing registers it in the view-model map, so it cannot be resolved by name. The same gap affects other screens, such as My Info, Chat, FAQ names and Credit Cards. Each of these view models should be resolvable so its screen can open.

Today FavoritesViewModel_HiltModules has an abstract static BindsModule. Its only member is a private constructor, so it contributes nothing. Hilt's view-model factory looks up view models in a map keyed by their fully qualified class name. With no entry there, asking for FavoritesViewModel fails at runtime even though the provider side exists. The fix belongs in the same BindsModule: declare an abstract method annotated with Binds, IntoMap, a StringKey holding the exact class name, and HiltViewModelMap, returning ViewModel from a FavoritesViewModel parameter. Binds is better than a Provides method because it aliases the existing binding without writing a factory.

The key string has to match the class name exactly, including its package. A typo would compile and still miss at lookup. I also need imports for ViewModel, Binds, IntoMap and StringKey. HiltViewModelMap probably still needs checking, since it is not among these imports. The same edit repeats across many sibling modules, such as MyInfo, Chat, FaqNames, CreditCards and the gamification profiles. A test should obtain FavoritesViewModel through the Hilt factory and assert that it resolves.